The network request code still reads like Java ported into Kotlin. It has redundant java.util imports, builds a one-element list by hand, and stores temporaries that are used only once. We want it idiomatic and tidier, with request behaviour left exactly the same, so it is easier to read and maintain.

In PoiRequest I build the request body for the POI call. To send the codes, I create a MutableList<String> backed by java.util.ArrayList, add Variables.POI.TYPES.IMM to it, and put it under data["codes"]. That takes three lines for a single value. It also comes with an explicit ArrayList import, and HashMap is imported alongside it. Kotlin's listOf gives the same one-element list directly. The request only reads the list and never mutates it, so a read-only list is enough. I then drop both java.util imports. I still need to check that nothing else in the file uses HashMap before I remove that one.

The same clean-up applies to GisRequest and TokenRequest. There I inline the single-use error temporaries into the log messages, and in GisRequest I drop the unused ArrayList import. A test should pin down that the serialized body still carries "codes" as a JSON array holding the IMM code, alongside longitude, latitude and radius.